Activities and fragments across the app look up resource IDs, layouts, drawables and strings through the `AppResources` indirection in vtlib, not through the library's generated resource class. This hides real resource references and adds a layer that has to be kept in sync. Code should reference resources directly.

In RoadsideInspectionStartActivity, `onPrepareOptionsMenu` hides the settings item, the vbus connection indicator and the logout item. It finds each one through `AppResources.IdRes` and calls `setVisible(false)`. The same pattern of reading `AppResources.IdRes`, `LayoutRes`, `DrawableRes` and `StringResources` appears in RoadsideInspectionActivity, JobSiteListFragment, WorkOrderAddOrEditFragment and probably more files. I want every caller to use `com.solnonia.vtlib.R` directly, so lookups go through the generated IDs the build already provides.

The change is mechanical. Swap the import, then map `IdRes.x` to `R.id.x`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable` and `StringResources` to `R.string`, keeping each name. The names need to match exactly, or the build breaks. `findItem` returns null when the ID is missing from the inflated menu, and these call sites use the result without a check, so I need to confirm that `R.id.menu_settings`, `R.id.vbus_connection_indicator` and `R.id.menu_logout` are in the menu these activities inflate.

A simple check is that the roadside inspection screens still open with those three items hidden and the job site and work order screens inflate as before. Once no callers remain, `AppResources` can probably be deleted.